The room navigation result classes reject a missing enterRoomInfo by calling a Kotlin runtime null-check helper that the rest of the codebase is moving away from. The checks should follow the project-wide convention while still failing fast and naming the offending parameter.

Today both result constructors, EnterResult and the exit-side one, check enterRoomInfo by hand. Each has an explicit null test, a call to Intrinsics.throwParameterIsNullException with the parameter name, and a trailing throw null. The request argument is deliberately left unchecked, because it may be null. The same three-line pattern appears in the mapper, the request constructors and many small function objects. They are all being moved to the single-call Intrinsics.checkNotNullParameter. I probably want that because the older helper is deprecated in the Kotlin runtime the project uses, and keeping one style avoids mismatches.

I collapse each block into one checkNotNullParameter call with the same "enterRoomInfo" name and leave request alone. A null request must still construct fine and take part in equality as before. The exception type thrown for a null enterRoomInfo may differ between the two helpers, so that still needs a look. A test should pin down two things: a null enterRoomInfo throws with "enterRoomInfo" in the message, and a null request is accepted.